A workflow run with no job attached currently throws a null pointer exception as soon as a task's previous status is looked up, in both the normal run and the rerun paths. Entity-missing and repository errors are only traced, so the run quietly carries on. Runs without a job should work. Real repository failures should mark the workflow as failed and surface to the caller.

In both the run and rerun loops I call job.getPhaseCurrentStatus(taskName) with no check for a null job. A workflow started without a job therefore dies with an NPE before any task executes. The simplest fix is to treat a missing job as "no previous status" and pass null on to getIsTaskCompleted and the rest of the logic. That matches how a task that has never run would look. I'd rather not make up a dummy job, because that could leak into persistence. I still need to check that getIsTaskCompleted and the later status handling accept a null status.

Further down, the catch for EntityNotExistsException | RepositoryException only traces the error. Execution then continues as if the task had succeeded. I'll set the context status to FAILED and rethrow the error wrapped in a WorkflowException so the caller sees it. Inside the PhaseInterruptedException handling, the nested repository catch returns null, which drops the pause. I'll drop that early return so the context still gets marked PAUSED. Tests should cover a null job on both paths, a repository error leading to FAILED plus a thrown WorkflowException, and an interrupt whose status lookup fails but still ends PAUSED.